Dialogs such as the change-password dialog opened from the password rule panel are given a bare 0 as their mode argument. No one reading the call can tell what that means. The mode should be passed by its named meaning, so the intent is readable and the calls stay consistent across panels and actions.

In CZPasswordRulePanel.actionPerformed, the code builds a CZSChangePasswordDialog with the context, the service frame, the literal 0 and the panel as listener. The 0 is a dialog mode. One caller's comment says 0 means modify and 1 means add. A bare number hides that and invites mismatches if the values ever shift. CZFWBaseDialog already defines a MOD constant, so I'll pass CZFWBaseDialog.MOD and add the import.

Before doing this I need to confirm that CZFWBaseDialog.MOD equals 0, so behaviour stays identical. This is meant as a readability change only. The same literal 0 is passed to many other dialogs: the change-password and security-policy actions, the operator account panel, SELT, DELT, CES, the EtherOam modify action and others. I'll replace all of those together so the codebase stays uniform. Some comments that still mention "mode 0" may be worth refreshing. No new test is needed beyond checking that each dialog still opens in modify mode.